In SettingActivity and several other activities, the helper that looks up views after setContentView is called registerNetworkReceiver, though it registers no receiver. The name misleads anyone reading onCreate. Rename the method so its name says what it actually does.

In SettingActivity, onCreate calls registerNetworkReceiver right after setContentView. That private method only fills fields such as clearCacheButton, qqFansButton and feedbackButton through findViewById, and bindListeners depends on those fields. No receiver is registered. The method's doc comment already describes view binding, so only the name is wrong. I'll rename it findViews and keep the call order (setContentView, then findViews, initData, bindListeners), because the comment requires it to run after setContentView.

The same misnomer occurs in GifTextActivity, AvatarActivity, GenderActivity, NickNameActivity, IntroductionActivity, AboutActivity, Player2Activity and FeedbackActivity, so each gets the same rename. In TricksDetailActivity the method sets up the viewModel and starts loading, so initData fits it better there. In MainActivity the method shows a missing-storage-permission toast, so it becomes onStorageDenied. MainPermissionHelper calls it and names it in a comment, so both of those must change as well. This is a rename only and behaviour stays the same. A build plus a smoke test that each screen opens and its buttons respond should be enough.